The guide-rebuilding logic lives inside the store class, which makes that class heavy and the merge step hard to read or test on its own. Move the merge into its own internal unit while keeping rebuild behaviour, locking and the retention purge exactly as they are.

Today the store's rebuild entry point takes REBUILD_LOCK and calls reconstruireGuide with the active provider, the abort callback, provider sources, measures, decisions, the optional short part and short pass, and the onStage progress callback. Still inside the same critical section, it then runs purgerRetention in a try block. reconstruireGuide is probably a member of the store, so it reaches store state implicitly. I want it as a top-level function in the epgcore internal package. Because it then no longer has an implicit receiver, it has to take the store explicitly. The least disruptive way is to pass `this` as the first argument and keep every other parameter in the same order, rather than re-deriving the parameters or splitting the function.

The call stays within synchronized(REBUILD_LOCK), and the purge still follows in the same section. Whatever store members the moved function uses must be reachable from that package, which probably means relaxing some of them from private to internal. I still need to check those uses. The existing rebuild tests should pass unchanged. One test should pin down that a rebuild still reports progress through onStage, respects abort, and still purges retention afterward.